The Shorts player is unreliable once its view is destroyed and created again: subscriptions set up the second time do nothing. Play-time logging is off too. Pausing and resuming with the on-screen controls either doesn't report watched time or measures it from an old start. When a video loops, the restart is reported at the last position instead of the beginning. The playback position isn't kept when the player is paused on leaving. A content update meant for a different video can also affect this one. Playback, position and watch-time stats should stay correct through all of these.

In onDestroyView the fragment calls disposables.dispose(), and its comment assumes the composite is never reused. That assumption is wrong when the fragment outlives its view. The next onViewCreated adds subscriptions to a composite that is already disposed, and RxJava disposes those immediately, so the player-control and data streams are dead on the second view. Switching to clear() drops the current subscriptions and leaves the composite usable, so the comment has to say the opposite. The other single disposables already get dispose() individually, and they are probably reassigned on recreation, so they can stay as they are.

The play-time accounting rests on vodContent.playRotateTime as a start timestamp. Today sendPlayTime sends landscape or vertical time but never resets that value. The Play control event also never sets it, and only the player's ready state does. The Stop event pauses the player and reports the pause, but no play time. I'll have sendPlayTime zero playRotateTime after sending, so a later send can't reuse a stale start. Play will set the start only when it is 0L, so a measurement already running from the ready state isn't overwritten. Stop will send the landscape or vertical time for the current orientation and then zero the start. I'm writing the orientation branch inline in the Stop handler for now. Whether sendPlayTime could simply be called there needs a look at its full body.

There are three smaller fixes. In the pause path that sets playWhenReady false and calls sendPlayTime, I'll first save currentPosition into vodContent.currentVideoPositionMs when not in floating mode, so a later start resumes from the right place. In floating mode the floating manager owns the player, so I won't touch its position. On STATE_ENDED the code already seeks to 0 and keeps playing, but it publishes MoveTime with the old currentVideoPositionMs. I'll send 0L so listeners see the restart correctly. In onChanged, a VodContent whose vodNo differs from the fragment's vodContent.vodNo should be ignored with an early return. That stops a shared LiveData emission for another short from being applied to this player.

Tests should check several things. After destroying and recreating the view, control events still reach the player. Play followed by Stop sends exactly one play-time log for the current orientation, and playRotateTime ends at 0. A second Play while a measurement is running keeps the original start. An ended video emits MoveTime with position 0. Pausing outside floating mode stores the current position. A VodContent with a different vodNo changes nothing.